The composer calls in the sudoku tutorial content, the result dialog and the result overlay go through one- and two-letter names: K, d0, N, Q, f, g, h, X, S, k, g0, T, l, p and V. The code cannot be read without a key, and the comments have to explain what each letter does. The composer API should read by meaning instead, and the comments should use those same names. The icon builders and one animation setup also keep locals that are never used, along with an unused import, and these should go. Behaviour must not change.

Right now `SudokuTutorialContent.c` does all its remembering, skipping and node building through cryptic composer members. `K()` reads the remembered slot and returns the `ComposerConstants.EMPTY` sentinel when the slot is empty. `d0(x)` stores a value in that slot. `N(bit, flag)` decides whether the body runs, and `Q()` skips it. `f`, `g` and `h` report changes for a plain value, a boolean and an instance. `X()` starts a reusable node, `S` says whether we are inserting, `k()` creates the node and `g0()` reuses it. `T` is the composite key hash and `l()` gives the current locals. `p(bool)` ends a group and `V(int)` starts a replace group. The comments exist mostly to decode these letters. One says "K() returns this sentinel", another "started with X() … matched by one p(true)", and another points at `Color.b`, while the call right beside it is `Color.copy`.

The root problem is the composer's own member names, not this file. So I want to rename them on the composer itself: `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `changed`, `changedBoolean`, `changedInstance`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHash`, `currentLocals`, `endGroup` and `startReplaceGroup`. Every caller then has to update, including `SudokuGridComposable` and probably more files. One option is to add readable wrapper methods and leave the short names in place. I reject that because it gives two names for each operation, and every composable would stay half-translated. Adding more comments would only widen the gap between the code and the explanation.

The mapping has to be exact. `f`, `g` and `h` are three different change checks. The toggle key must stay `changedBoolean(open) | changedInstance(example)`, and the retry callback must stay `changed(onZoneClick) | changedInstance(mistakeScope)`. If I mix these up, the code still compiles but the key is compared differently. `p(true)` and `p(false)` both become `endGroup` with the same argument. The node/group balance must stay as it is: three reusable nodes (column, header, example button), each closed by `endGroup(true)`. Every `startReplaceGroup` key, -794552960, -794423907, -793878059 and -793856235, is closed by `endGroup(false)` on each of the open, example and closed paths. I will rewrite the comments so they name the new members and describe the same pairing.

Next, the dead locals. Every icon builder assigns `int fillType = PathFillTypes.NON_ZERO` (or `intValue`/`intValue2`) and never reads it. The expanded-row code reads `VisibilityThresholds.BY_CONVERTER` into a `Map` that is also never used, and that is the only use of the `java.util.Map` import. I will drop all of them. The same cleanup applies elsewhere: `VectorDefaults.defaultFillType` in `GameScreens` and `Color.h` in `WindowBounds`. One subtlety: reading a static field can trigger class initialisation. Removing the read could change when `PathFillTypes` or `VisibilityThresholds` get initialised. That is probably harmless, but I should check that their static initialisers have no side effects this code relies on.

I also need to update the rest of the project: the composer class, every file that uses these members, and any reflection or string references to the old names, if there are any. The compiler will catch missed call sites. It will not catch comments that still mention `K()` or `X()`, so I will search for those as well.

For tests, the behaviour should be identical. Composing the tutorial content twice should reuse the same five card callbacks, with codes 3 through 7, without rebuilding them. Flipping `open` should produce a new `ExpandToggle`. Changing `chevRotation` should produce a new `RotationLayer`. Changing `example` should rebuild `ExampleLauncher`. Toggling between open-with-example, open-without-example and closed must not throw a group-mismatch error. The result dialog and overlay callbacks should be rebuilt only when their listed inputs change.